The profile and button setup code in the community screen is hard to read and easy to misread. In `bindProfile`, the user-name text view is held in a variable called `deleteButton`, the given-name view is called `updatedView`, and the accent color is called `partnerBlueColor`. Other variables carry meaningless numbered names like `buttonColor1` and `colorId3`. A comment also explains `View.GONE` with a raw number the code no longer uses. Please make these methods read plainly, with names that match what they hold. What users see must not change at all: same texts, colors, visibility and click handling.

Today `setupButtons`, `updateSyncStatus` and `bindProfile` each resolve colors in two steps: a throwaway color-id variable, then `ContextCompat.getColor(requireContext(), ...)` on it. The view variables have names that have nothing to do with their contents. In `bindProfile`, `nameView` is bound to `binding.familyName`, `updatedView` to `binding.givenName`, and `deleteButton` to `binding.userName`. The local `fullNameText` holds only `profileData.givenName`, and `partnerBlueColor` is whatever `getAccentColor()` returns. In `setupButtons` the add-person button is called `buttonColor1`. Nothing here is broken at runtime. The problem is that a reader will trust these names and draw the wrong conclusions, for example that a delete button exists on this screen.

My fix is to rename each local after the binding field or value it holds, and to pass the `R.color.*` resource straight into `getColor`. The views become `familyNameView`, `givenNameView` and `userNameView`, the text becomes `givenNameText`, the color becomes `accentColor`, and the button becomes `addPersonButton`. In `setupButtons` I also drop the numeric suffixes, so `goldColor1` becomes `goldColor` and `greyColor1` becomes `greyColor`. I could go further and fold the `setText` and `setTextColor` calls into `apply` blocks, or pull the color lookups into a helper. I'm not doing that. Keeping the statement order exactly as it is makes the rename easy to check by eye, and it guarantees that the order of calls on the views stays the same.

That order matters in `bindProfile`. The user-name view gets `blackColor` and then the accent color right after. The comment above it already says the accent wins unless the name is empty. Then, when `profileData.userName.length == 0`, the text is replaced with `identifierNotRegistered` and the color with `R.color.error`. I keep all three assignments in their current order, so the visible result stays the same for both empty and non-empty user names. Whether the black assignment should exist at all is a separate question and out of scope for this cleanup.

In `setupButtons`, `goldColor` and `whiteBackground` are still computed and never used. I only rename the first and leave both in place. Deleting them is a small behavioral question of its own: each lookup still resolves a resource, and a missing one would fail. It belongs in a separate change. The comment on the add-trainer button loses its "(8 = View.GONE)" note, because the call already passes `View.GONE` by name and the number only adds noise. `updateSyncStatus` gets only the inlined color ids; its `setButtonColors` and `setImageColor` calls stay the same.

All the renamed variables are locals inside these three methods, so no other code needs to change. The binding field names, `AddPersonClickListener`, `UserLayoutClickListener` and `getAccentColor` keep their names. I'll still check whether any subclass overrides `setupButtons`, `bindProfile` or the open `updateSyncStatus` and copies these odd names, since `CommunityFragment` is open. Cleaning those up would be separate work.

A test should pin down the unchanged behavior. With a non-empty user name, the user-name view shows that name in the accent color, and the given-name and family-name views show their values in `text_black`. With an empty user name, the view shows `identifierNotRegistered` in the `error` color. After setup, `addTrainerButton` is `GONE` and the add-person button has a click listener. After `updateSyncStatus`, the sync button has the `darker_almost_white` background and the `grey_icon` image color.